On the flight search results screen, the return leg of a round trip behaves inconsistently. When the origin and destination names load after the leg has been chosen, the route title never appears. Applying a filter or changing the sort on the return leg brings back flights that the first list hid: ones that depart before the chosen outbound flight, or that are not bookable online. Every action on the return leg should show the same narrowed set of flights, and the title should appear with the cities reversed. That way users cannot pick an invalid inbound flight.

In the view model, the route title is a mediator with two sources. The combined source built from originName and destinationName has an empty body. So only the currentState source ever writes the title, and names that arrive after the state has been set never show. I want the names source to write too. It should write "destination - origin" when the state is TWO_WAY_RETURN and the combined "origin - destination" string otherwise, which matches what the state observer does. One edge case: the reversed string reads destinationName.value and originName.value directly. It relies on the combining helper emitting only when both names are known, which I still need to check so that "null" never reaches the title.

The return-leg list is narrowed in several places, and they disagree. The comment in the sort handler says that, unlike the observer above, its inbound list is not narrowed by reservation type. That means sorting on the return leg brings back flights that are not online reservations. The filter observer is worse: it passes the full `flights` list to FilterManager.filterList. On the return leg that list includes flights departing before selectedOutBound and non-online ones. I'll apply the same rule in both places when the state is TWO_WAY_RETURN: the flight departs strictly after the outbound departure (compared through DateUtils.dateLong) and its reservationType equals ONLINE_RESERVATION_TYPE. One-way and outbound-leg paths stay as they are. The rule now appears three times, so pulling it into one helper is tempting. But I'll keep it inline for now, to match how the observer is written.

In validToProceed, a pair with an inbound leg returns true before any token check. The comment there should say that FlightRoundTripSelectionViewModel does that check, though I still need to confirm it does. Tests should cover three things. On TWO_WAY_RETURN, applying a filter or a sort never yields a flight that departs at or before the outbound, or that has a non-online reservation type. And the title appears reversed when the names arrive after the state has been set.